The in-memory user data source and the user settings store interface don't line up. The store promises a non-null preference string, so an unset or expired preference needs a made-up placeholder. The in-memory side already returns null in that case, and it uses different method names and accepts a null user on save. I want one set of names and honest nullability: a preference read yields null when nothing valid is cached, and saving a user always takes a real user.

Today getLocalPreference treats a type that was never stored as cached at time 0. That makes it read as expired, so it returns null, and setLocalPreference keeps at most one preference per type, with the newest replacing any older one. The UserSettingsStore contract says getPreference returns a non-null String, which would force callers to invent a placeholder for "nothing stored". A placeholder string is easy to mistake for a real value. So rather than bend the in-memory source to fit that contract, I'm making the interface return String? and documenting that null means never stored or expired. I'm also renaming the implementation's methods to getPreference, savePreference and saveUser so they match. The locking stays as is: preference access still goes through localPreferenceLock and saving the user through userLock. I'm updating the class and getPinTimestamp comments to the new names.

saveUser now takes a non-null User. Any caller that passed null to clear state has to change, probably to clearUser or clearAll, and that still needs a look. The interface's getRights becomes nullable too, so this class's getRights signature and its callers also need checking. Tests should pin down a few things. getPreference returns null for a type never saved and again once the cache time has passed. savePreference replaces an older value of the same type. getPinTimestamp returns the current time before the first saveUser and after clearAll.